Several screens build their data-binding views by calling the internal ViewDataBinding.inflateInternal method, which is not a public API. This one does it for the selected nearby place map. These screens should inflate their binding through the library's supported public entry point, so the code compiles and keeps working against the data-binding library.

In type 0 this Function0 takes the fragment's LayoutInflater. It inflates fragment_selected_nearby_place_map with no parent and no attach, passes a null binding component, and casts the result to MapBaseBinding. Every other type goes to SelectedNearbyPlaceMap.provideLazyValue. The problem is the call to ViewDataBinding.inflateInternal. That method is internal to the library and not meant to be called from app code. The same pattern shows up in the traffic map, the route map, the famous places fragment and the famous place dialog, so I'm fixing it the same way in all of them.

I'm replacing the call with DataBindingUtil.inflate using the four-argument overload: inflater, layout id, null parent, false. Passing null as the component would make this call differ from the famous-places sites for no reason. Those sites pass DataBindingUtil.getDefaultComponent() explicitly, and I think the four-argument form probably falls back to that same default. The parent stays null and attach stays false, so the caller still adds the root view itself. The cast still fails if the layout produces a different binding class. A test should check that type 0 returns a MapBaseBinding whose root has no parent, and that the default branch still delegates.